The vlayout adapters import and instantiate classes with unclear short names like `r_2` and `d_2`. These are hard to read and probably don't match what the library actually exports, so the build is fragile. The adapters should use the library's real layout-helper types and keep the same single-item layout.

Right now `CommonProblemTopAdapter.onCreateLayoutHelper()` returns `new r_2()`, imported from `com.alibaba.android.vlayout.layout`. The method already declares `LayoutHelper` as its return type. Several sibling adapters also declare their return type as `d_2`. Each of these adapters renders one block, such as a header, hint, or price section, so the helper they intend is vlayout's `SingleLayoutHelper`. The fix here is to import `SingleLayoutHelper` and return a new instance of it. The return type stays as it is. I'm not switching to `LinearLayoutHelper`, even though some locals are named `linearLayoutHelper`. Those variable names are misleading, and changing the helper type would change spacing and item-count behaviour.

The same rename runs across the other vlayout adapters. The order-price adapters and `TitleDefaultAdapter` also need their `d_2` return type changed to `LayoutHelper`. `OrderPriceShowAdapter` uses `t_2.w(-3)` from blankj utilcode, which becomes `ConvertUtils.dp2px(-3)`. Other files may still reference `r_2` or `d_2`, so I need to search for them. A test should confirm that each adapter's `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and that the project compiles against the published vlayout API.